The purchase observer wrapper in PurchaseResolver forwards each billing callback to the game's observer on the rendering thread, using lambdas and method references. Those are Java 8 language features. Targets and toolchains that only accept Java 6 or 7 source level cannot compile this class, which blocks using the purchase API on those builds. The class should compile at the older source level. Each callback should still be delivered on the render thread with the same arguments and in the same order as now.

Right now the nested observer inside PurchaseResolver overrides seven callbacks: handleInstall, handleInstallError, handleRestore, handleRestoreError, handlePurchase, handlePurchaseError and handlePurchaseCanceled. Each one calls Gdx.app.postRunnable so the wrapped observer is invoked on the rendering thread. Two of them pass a method reference (observer::handleInstall and observer::handlePurchaseCanceled), and the other five pass a lambda that captures the argument. Both forms need Java 8 source level, and that is the whole problem. The threading logic itself is fine.

The simplest fix that keeps behaviour the same is an anonymous Runnable in each method, with run() calling the matching observer method. The parameters are already declared final, so the anonymous classes can capture e, transactions and transaction under Java 6/7 rules with no changes to the signatures. I thought about a single shared Runnable subclass that switches on a callback kind, but that adds a type and a dispatch for no real gain. Seven small anonymous classes are verbose but plain, and they match the style older libGDX code uses. Other files in the project may use lambdas too, and those still need a look if the module's source level is really going to be lowered.

A test should check that each wrapper method posts exactly one runnable and that running it calls the matching observer method with the same argument. It should also check that nothing reaches the observer until the posted runnable runs, so delivery stays on the render thread.